The clone-then-andNot idiom for "A minus B" on BitSets is copied by hand across the mining algorithms (Close, NextClosure, Norris, Zart, Touch, Association) and the Berge hypergraph code. It is verbose and easy to get wrong by mutating an operand. We want one shared set-difference operation used everywhere, with behaviour unchanged.

In Close's support counting, each kept candidate is cloned, `andNot` is applied with the transaction row, and the candidate is skipped unless the remainder is empty. That is a subset test done through set difference, and the same three lines appear in NextClosure, Norris, Zart, Association and BergeOpt, while both diffset branches of Touch clone and `andNot` the same way. In Touch one form reassigns `set` to a fresh clone of `all` before `andNot`, which is subtle to read. I'll add a `minus` helper in the helper package's `SetOp` that returns a new BitSet and leaves both arguments untouched. Every call site then becomes one expression.

I prefer a general difference over a narrower `isSubset` helper because Touch needs the difference itself, not just an emptiness check. The cost is that subset tests still allocate. The key edge case is aliasing. Close mutates `closure[i]` with `and(row)`, but `closure[i]` is a clone of `row`, not a `minus` result; still, `minus` must never hand back one of its inputs, or later in-place operations would corrupt shared rows. Tests should pin that `minus` copies and does not mutate either argument, that empty and equal sets work, and that Close's supports and closures match the values the current code produces.